When a user submits the document status update, the feedback is never posted, and any server reply is silently dropped. Submitting should send the feedback and process the reply so users see the outcome. The screen's permission-status preferences also need to be ready from launch.

Right now the submit button's click handler runs validate() and, if it passes, only calls checkGPSLocation(). Nothing posts the feedback. onTaskCompleted is empty, and its doc comment admits that any result delivered there is dropped. I'll call sendFeedBack() right after checkGPSLocation() inside the same validate() branch, so an invalid form still sends nothing. In onTaskCompleted I'll hand the reply to processUpdatefeedbackResponse with the response code. The feedback post is the only request this screen makes, so I don't need to branch on request type. I'll rewrite the comment to say so.

The permissionStatus preferences field is probably read by permission-handling code that may run during submit. I'll load it from getSharedPreferences("permissionStatus", MODE_PRIVATE) in onCreate, before the views are initialized, so it isn't null. One thing still needs a look: which argument of onTaskCompleted actually carries the reply body. The updated comment will say it is the second one, so I'll pass mode, but I should confirm that against the async task.

A test should check that a valid submit fires the feedback request, that an invalid one does not, and that a completed task drives processUpdatefeedbackResponse with the response code.